The build fails in several activities: every call that anchors a popup with `showAtLocation(findViewById(...), ...)` is rejected by the compiler as ambiguous. In this file that affects the sign-in QR code dialog and the share popup. The project needs to compile again, and the popups must still appear exactly where they do today.

Both popups here are shown with `showAtLocation`, and the anchor is the result of `findViewById(R.id.ll_layout)` passed straight in. `findViewById` is now generic, returning `<T extends View>`. `SignQrcodeDialog` and `SharPopWindow` probably extend `PopupWindow`, which also has a `showAtLocation` overload that takes an `IBinder` token. Since `IBinder` is an interface, `T` can be inferred as both `View` and `IBinder`, so neither overload wins and the call is ambiguous.

Casting the result to `(View)` picks the `View` overload explicitly and leaves everything else alone. The gravity, the zero offsets and the looked-up id stay the same. I could instead assign the view to a local `View` variable first, but an inline cast is the smallest edit, and I have to repeat it across many activities. That includes `R.id.layout` and `R.id.layout_ll` anchors elsewhere, so I still need a project-wide search for every `showAtLocation(findViewById(` call. The cast does not change behaviour if the id is missing: the result is still null, just as before. A check should confirm that the build succeeds and that the QR and share popups still open centred and bottom-centred respectively.